Timetable end times marked PM come out wrong when they are turned into seconds of the day. The conversion adds one hour plus 12 seconds instead of twelve hours, so afternoon classes fall at the wrong time. It should give the correct 24-hour value, including 12 PM.

In two places in TimeTableFragment, the end time is parsed from a string like "h:mm AM/PM". The hour goes into Hour and the minutes into minute, and totalHour is built in seconds. For PM the present code computes Hour*3600 + 3600 + 12. That is one hour and twelve seconds past the raw hour, where it should be twelve hours. So 3 PM becomes roughly 4:00:12, not 15:00. The AM branch just multiplies Hour by 3600.

I am replacing the PM branch in both spots with ((Hour % 12) + 12) * 3600. A plain Hour + 12 would turn 12 PM into 24, and the modulo keeps it at noon. The AM branch stays as it is, which means 12 AM still maps to 12 hours instead of 0. That may need a separate look. The two blocks are duplicates and could share a helper. For now I keep the fix minimal and identical in both places. A test should check that 1 PM, 11 PM and 12 PM map to 13, 23 and 12 hours in seconds, and that AM values are unchanged.